The rating test only checks the first two showings of the rating campaign: a low rating that asks for feedback, then a high rating that sends the user to the Play Store. Nothing checks what happens once the user has given a rating and the app asks for the rating activity again. The SDK should then report through the callbacks that the rating is already taken, not show the screen a third time. Covering this in the test guards against the campaign reappearing after the user has rated.

Right now ratingSendsValueAndFeedbackOrOpensTheStore requests ACTIVITY_RATINGS for "goRalberex" twice. The first time it gives a low rating and sends feedback, then waits for the screen to close. The second time it gives five stars, taps submit and the redirection "yes", and checks that the next started activity is an ACTION_VIEW intent for market://details?id=com.ralberex. The test ends there. It never waits for the second screen to close and never asks again, so the "already rated" path goes untested. The doc comment only says the campaign repeats once.

To extend the test I first keep the controller from the second showNext() in the screen variable, the same way the first showing is handled, so I can call waitUntilClosed on it. Without that wait, a third request could race with the screen that is still open. Then I call getActivity a third time with a fresh Calls and poll with TestSupport.waitUntil until the recorded calls equal exactly "error -2". An exact equals also makes sure no "created" callback slipped in first, which would mean the screen was shown again. I use polling instead of asserting right away because the callback probably arrives asynchronously, as the -1 checks elsewhere suggest. Arrays needs an import.

The doc comment changes to say the campaign shows twice and a third request finds the rating taken. I'm assuming -2 is the SDK's code for that state. This fits with -1 being "no activity for the tag" and -3 "ad content missing" in the neighbouring tests, but I still need to check it against the SDK's callback constants.